On the fate (yuanfen) list, pulling up to load more users goes wrong. The earlier rows should be kept and the next page should be appended after them. When the user count is odd, the last row's empty second slot shows a blank avatar card. It should show nothing in that slot.

refreshData passes presenter.getGroups().size() * 2 to updateData as the page-size argument. That value is derived from the number of grouped rows, not from the server's page size. It changes every time more rows arrive, so the paging bookkeeping in the paged adapter probably miscounts and the list does not simply grow by the next page. The stable value is the per-page count the server reports, presenter.getUsersResponse().getPer_page(). Doubling it still probably matches users per row pair, but that needs a look. When there are no groups nothing is refreshed at all, so stale rows can linger. In that case I call notifyDataSetChanged.

In getView, the second slot of a pair has a null uid when the count is odd. I set the parent of avatarView2 to INVISIBLE rather than GONE so the row layout keeps its width. The test should force a short second page, trigger pull-up, and assert that the number of shown uids equals the sizes of page1 plus page2.